The merchant tests drive the app through a mix of helpers: some steps go through the module's own MineUi helper class (login, typing, building the next activity, waiting for toasts), and others through a private waitRows method or inline polling loops over a grid's adapter. The shared Ui helper class already covers the same ground for other test packages. This duplication means each package reinvents waiting and navigation, and failures read differently. I want the merchant tests to rely on the shared helpers wherever an equivalent exists, keeping only the genuinely mine-tab-specific steps local, with no change to what the tests check.

Right now MerchantTest logs in with MineUi.login and builds follow-on screens with MineUi.build and MineUi.next. It types with MineUi.type and waits for toasts with MineUi.waitToast. It also keeps a private waitRows(ListView, int) that polls until the adapter count matches. When it opens the category grid in the service-account flow, it writes out an anonymous Callable that waits for four entries in gridView_extend. In the bumper-ball flow it writes another one that waits for the add screen to finish. MerchantFormTest has the same pattern. None of this is tied to the 我的 tab, but it lives in MineUi or inline anyway.

The shared Ui class is where these belong. It already has waitFor and next, and it is being extended with login, type, started, nextController, waitForToast, waitForFinish and row-count waits that work on adapter views, among others. So I switch every generic call in MerchantTest to Ui. Navigation that really is about the mine tab stays on MineUi: mineTab, mine, dialog, pickAlbumPhoto and takeCameraPhoto. I could have moved those too, but they encode knowledge of this module's screens, and moving them would blur what the shared class is for.

The row-count wait needs care. The old waitRows took a ListView, and the grid case is a GridView. That means the shared waitForRows has to accept an adapter view in general. It also has to return the view it was given, which lets the grid line assign and wait in one statement. With that, both the local method and the inline grid loop disappear. The condition must keep the same meaning: the adapter is non-null and the count equals the expected number exactly. An "at least" check would hide extra rows, and the second serviceAccount wait for 2 rows after an add depends on that exactness.

For the finish wait on MongerSettingPP, waitForFinish is the direct replacement. That screen closes without a toast, so there is nothing else to wait on. The one remaining inline waitFor, the one that checks the 到期时间 text after extending by 10 days, stays as a Callable. It just calls Ui.waitFor now, since no named helper fits a text match on a row. The rows, row and rowText helpers stay private to this test because they know the PullToRefreshListView inside MongerSettingList.

Other places need the same treatment. MerchantFormTest takes the same Ui calls, plus a "some rows" variant for its grid, which only needs a non-empty adapter before clicking position 0. After this, MineUi should probably drop the methods that now live in Ui, or delegate to them. I still need to check its other callers before deleting anything. The Callable import in MerchantTest remains in use for the expiry wait. The Ui import has to be added.

The tests should assert exactly what they did before. That covers the 张三家政 first row, the new 李四维修 row with a 30-day term and then 40 days, the ACTION_CALL intent to tel:0371-5555, the 注销 confirmation returning to one row, and the 甩啦币 balances of 15 and then 20. If they pass unchanged through the shared helpers, the helpers behave the same as the code they replace.